The taximeters decide how to price a trip and how to apply markups by comparing against bare numbers. Tariff zone-cost mode is checked against 1 and 2, and markup type against 1 and 2. Anyone reading TaximeterV1, V2 or V3 has to guess what these numbers mean, and V3 needs a comment just to explain them. The checks should read by meaning instead: conditions only, zones only, or both, and fixed-sum versus percent markups. Cost, info text and short info must stay exactly as they are today.

Today TaximeterV2 branches on Tariff.GetUseZoneCost() in three places: the full info text, the short info text, and the cost calculation. Each place uses the same pair of tests. A mode other than 1 adds the zone part, either getCostInfoByZones or GetCostByZones with GetOnlyFirstAndLast. A mode other than 2 adds the condition part, either Tariff.GetInfo, getShortInfo, or the root condition's GetCost over distance and run time. So 1 means conditions only, 2 means zones only, and anything else means both. CalcMarkups uses the same pattern for markups. It makes two passes over the service markups and then two over CurrentMarkups. Type 1 adds Value as a flat sum, and type 2 adds a percentage of the running cost. Both are gated by the baseCost/UseInBaseCost check.

Nothing is broken. The problem is that the meaning lives only in the literals. The V3 comment spells out the mode meanings, and TaximeterV1 repeats the markup literals with Russian comments. If the two tests in one pair drift apart, it is easy to miss in review.

I'll compare against named values: TaxTariffV2.UseZoneCostType with None and Zone, and Markup.Types with Sum and Percent. The obvious alternative is private int constants inside each taximeter. That would spread the definitions across three classes. Placing them on the tariff and on Markup keeps one definition next to where the values come from. It also lets V1, V2 and V3 share it, and the V3 subclass already reaches into TaxTariffV2.

Whatever these names turn out to be, the comparisons have to behave exactly as before. If GetUseZoneCost() and Markup.Type start returning the new type, the parsing that fills them probably needs to map the 1 and 2 values onto the names. Any value outside 1 and 2 must still lead to the "both" path for zone cost and must still be skipped for markups. That needs checking wherever these fields are populated. The "!=" and "==" tests stay the same, so ordering is unchanged: the sum markups are applied before the percent ones in both lists. The same edit applies in TaximeterV1's markup loops and TaximeterV3's cost override. The V3 comment can probably be simplified once the names speak for themselves.

Tests should pin the three zone modes for both cost and the info strings. Conditions only excludes zone text and zone cost. Zones only excludes the tariff info and the condition cost. Both includes each part exactly once. For markups, a test should put a sum markup and a percent markup in each list and check the order of application. It should also check that with baseCost set, a markup with UseInBaseCost false is ignored.